In the account report data source, the field that tracks which account is currently displayed is named as if it were a row position. The helper that switches accounts also calls its argument a row. Because each account actually holds many rows, the naming is misleading and invites mistakes when paging between accounts. Rename these so the code plainly says "current account index", with no change in behaviour.

The class keeps m_accounts, a list where each entry is one account's group of rows. m_curRow holds the position of the account currently handed to the parent via setRows, and showAccount(int row) switches to that account when the index is in range. When the list is empty it clears the rows instead, and it does nothing when the list is null. MovePre and MoveNext step that index by one. The trouble is purely naming. "Row" suggests a position within the displayed rows, while the value actually indexes accounts, so a reader could easily mix it up with the row cursor the parent ListDataSource probably keeps.

I'll rename the field to m_curAccount and the showAccount parameter to index, and update the doc comment to match. The bounds check stays exactly index >= 0 and index < size, so the edge cases keep working: an empty list, a null list, and stepping past either end, which leaves the current account unchanged. The public getCurRow is probably called elsewhere, so I keep its name and only change what it returns internally. Its comment already says it is the current account's ordinal. Since the field is private, nothing outside needs editing. A test should confirm that MoveNext and MovePre still clamp at the ends and that getCurRow reports the account index.